The real-name verification screen reads a person's full name and ID card number, but the code names those values after bank details: the name is held as "bankNames" and the ID number as "bankCard". These names appear in the click handler, the validation, and both request methods that send the check and the final verification. Anyone reading or maintaining the screen is misled into thinking it deals with bank accounts, which makes mistakes likely when the request fields are touched. The values should be named for what they hold. Behaviour, prompts and request payloads must stay exactly as they are.

In the click handler of AuthFinalActivity, two strings are read at the top. The text of etBankAccount goes into bankNames, and its inline comment calls it the name (姓名). The text of tvBankName goes into bankCard, with a comment calling it the ID number (证件号). Both are checked for emptiness with the prompts "请输入真实姓名" and "请输入身份证号". They are then passed to sendDate when the send-code label reads "获取验证码", or to sendDate2 together with the SMS code. Inside both methods, bankCard is put under the "IdCardNum" key and bankNames under "realName". The map keys and the prompts already say what the values are. The local and parameter names contradict them, and so do the view field names etBankAccount and tvBankName.

The bank names probably come from a bank-card screen that this one was modelled on. I'll rename the values to realName and idCardNum, which match the request keys "realName" and "IdCardNum". That way the variable name and the key it is sent under line up, and a swap of the two values would be easy to see.

I could also rename the view fields etBankAccount and tvBankName, since those are misleading too. They are tied to view IDs and probably to a layout file, though, so renaming them means touching resources. I'll leave them alone for now and rely on the existing comments at the read site. The method names sendDate and sendDate2 are also unclear. Renaming them widens the change without fixing the confusion that matters, so they stay.

What I have to keep exactly the same is the order of the parameters. sendDate keeps the name first and the ID second, and sendDate2 keeps name, ID, then keyword. Each call site must pass the renamed values in the same positions as before. In both methods, "IdCardNum" must still get the ID and "realName" must still get the name. The keyword parameter, the httpParams handling, and the "m_UserInfo", "RealIdAuthCheck" and "RealIdAuth" strings do not change. Every use of the old names has to be replaced in the click handler and in both method bodies, so that nothing still refers to bankNames or bankCard.

Nothing observable changes. A useful test would fill the name and ID fields with different values and capture the maps handed to EntityCallBack2 for both RealIdAuthCheck and RealIdAuth. It would assert that "realName" holds the name field's text and "IdCardNum" holds the ID field's text. It should also check that empty fields still show the same two toasts in the same order, on both the submit path and the send-code path.